The preview-playback radio buttons in the settings layout are being renamed to snake_case ids, and the settings fragment still refers to the old camelCase ids, so it no longer compiles. The binding also needs to be reachable from tests in the same module, which it is not today.

AppSettingsFragment listens for checked changes on previewPlaybackSelection and writes prefs.preview as 0 for never, 1 for only-on-Wi-Fi and 2 for always. Any other id, including -1 when the group is cleared, falls back to 0. The `when` branches reference R.id.previewPlaybackNever, previewPlaybackOnlyOnWifi and previewPlaybackAlways. Once the layout uses preview_playback_never, preview_playback_only_on_wifi and preview_playback_always, those references break. I update the three branches to the new ids and keep the value mapping and the fallback exactly as they are.

I also widen `binding` from private to internal. That lets a test in the module reach the radio group, check each button and assert that prefs.preview becomes 0, 1 or 2, and that clearing the group stores 0. Making a field internal is cheaper than adding an accessor just for tests. Any other code that still uses the camelCase ids, probably the layout XML and perhaps other screens, needs a look.